In the mechanical question-paper viewer activities, the local variable that holds the "subPointer" intent extra is called webLink. It is not a link: it is a short subject key such as "m3", "msm" or "bt" that chooses which PDF to open. The misleading name makes the selection chains harder to read and invites mistakes, such as treating the value as a URL. The variable should carry the same name as the extra it comes from, consistently across these viewer screens. What each key opens, and what the screens do, should stay exactly as it is.

In QnView_me_m3, onCreate reads getIntent().getStringExtra("subPointer") into a String named webLink. When isNetworkAvailable() passes, an if/else-if chain compares that string with exact equals against keys like "m3", "msm", "mmm", "bt", "mom", "mp1", "camd" and "fd". Each match calls web.loadUrl with a docs viewer address that embeds one PDF. Anything else falls to the else branch, whose comment says the page stays blank apart from a toast. The actual URL is hardcoded in each branch, so webLink is only ever a lookup key. The name seems to describe what the code eventually loads rather than what the variable holds, and that is the confusion I want to remove.

I will rename the local to subPointer, matching the extra key. I am not renaming the extra itself, because that string is the contract with every activity that launches these viewers, and changing it would mean touching all the callers for no gain. I also considered rewriting the chain as a switch on the string or as a key-to-URL map. That would be a real improvement, but it changes structure and adds review risk, so I am keeping this a pure rename. Every comparison and every URL stays as it is.

The same pattern, with the same misleading name, appears in the sibling activities QnView_me2_m3, QnView_me_m4, QnView_me_cim and QnView_me_ee, and probably in other QnView_* classes too. I will apply the same rename across them so the naming stays consistent, and then search the project for any webLink that still reads this extra. The comments above the read already describe the null case: a missing extra leaves the value null, and the first equals throws. A rename does not change that. Handling it is a separate fix, and I am not claiming here that the current behaviour is correct.

Since behaviour must not change, a test should check that for each known key the WebView receives the same URL as before. It should also check that an unknown key still gives only the toast in the activities that have one. The build compiling cleanly after the rename confirms that no reference to webLink was missed.